The generated view binding classes, including the one for the selected-attachments view, do not agree on how they find child views. Each imports a helper called ViewFinder from a different package (k1, bindings, binding, viewutils), and the method names differ too: findChildViewById, findChild, findChildView. This makes the bindings harder to read, maintain and trust. Every binding class should use the one standard child-view lookup from the AndroidX view binding library. Binding results, type checks and missing-view errors must stay exactly as they are now.

Right now ViewSelectedAttachmentsBinding imports ViewFinder from a package named k1 and calls ViewFinder.findChildViewById(rootView, id) once per required view. Those views are add_attachment_photo, attachments_group, embedly_layout, embedly_shimmer_layout, horizontal_line, link_layout, remove_iv, selected_attachments_list, tv_attachments_count and tv_cancel. Each lookup sits inside the labeled missingId block. Before each call the id local is set, and a null result breaks out of the block so the error can name that id. The root is cast directly to the constraint layout and is never looked up.

The other binding classes follow the same pattern, but each pulls its helper from a different place. ViewCreateCommentBinding uses bindings.ViewFinder, FragmentManageUserOptionBinding uses binding.ViewFinder.findChild, and FragmentLikesBinding uses viewutils.ViewFinder.findChildView. The package name k1 is unclear, and nothing in the name says what it contains. Four helpers do one job, so anyone reading a binding has to check which helper it uses and whether that helper really behaves the same as the others.

I could merge everything into one in-house ViewFinder, but AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature and a null-on-missing contract. Several of these classes already import androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath. I will confirm that for the module holding this file. The change is then mechanical: swap the import and qualify every call with ViewBindings. The labeled block, the null checks, the casts and the order of id assignments stay as they are. This class does not implement ViewBinding, but that does not matter, because the helper is a static call.

Behavioral equivalence is the main thing to watch. I need to check that each old helper returned null for a missing id rather than throwing. I also need to check that none of them matched the root view itself. As I understand it, the AndroidX helper only looks through the children of a ViewGroup root and does not match the root. That is fine here, because the root is taken without a lookup and only descendants are searched. The existing comments still hold. The typed casts still throw ClassCastException on a type mismatch instead of the missing-view error, horizontal_line still accepts any View type, and RecyclerView is still only bound, with no adapter or layout manager set on it. The note that id briefly still holds attachments_group when the root is taken stays accurate, because embedly_layout overwrites it before the next check.

The same swap has to happen in every binding that uses any of the four ViewFinder variants, including the ones that used findChild and findChildView. Once nothing imports them any more, the old helper classes can probably be deleted. Before removing them I will search for other callers outside the bindings. I also need to make sure no stray import of the old packages is left, or the build will fail.

Tests should inflate view_selected_attachments and call bind. They should confirm that every field is non-null and has the expected type. A second case should inflate a layout with one required id missing, such as tv_cancel, and check that binding fails with the error that names that resource, not a neighboring one. The same checks on ViewCreateCommentBinding, FragmentManageUserOptionBinding and FragmentLikesBinding would show that moving off findChild and findChildView changed nothing. For FragmentLikesBinding this includes the nested TabLayoutBinding.bind calls.